The PDA's experience and skills page goes stale: when the hero's stats change while the PDA is open, the donate balance, money header and other panels update, but experience and skill values keep showing old numbers until the page is reopened. The page should update live like the rest. The load callbacks in startup loading should also become named, reusable pieces of work, with the same load order and results.

The hero-refresh method in GameState already calls on the HUD to refresh the MZA dialog background, the PDA donate balance and the inventory money/donate header, but nothing touches the PDA skills page. So experience and skill points change on the hero while the open page keeps its old labels. I'll have that method also ask pdaDialog to refresh its skills page, guarded by the same null-safe chain as its neighbours. The PdaDialog side has to handle this when the skills page is not the current tab, probably by doing nothing. A UI job test should open the PDA on the skills page, change experience, and see the label update without reopening.

While here I'm replacing the inner anonymous lambda in preloadResources and the one in loadDynamicObjects with named action objects, so the work queued through contextCall can be told apart. This needs a contextCall overload or type that accepts them, which still needs a look. The behaviour must not move. onLoaded still runs only after both dynamic and static objects are loaded. Dynamic objects are still keyed by name, with the last loaded winning. dynamicObjectsLoaded is still set before onLoad runs. Loading still happens later on the context queue, not before loadDynamicObjects returns.